The one-shot location fetch in the permission check coroutine launches its work on a scope built from an IO dispatcher reached through an unclear internal holder, F7.IoDispatcher.b. It should run on the standard kotlinx IO dispatcher, so the code says plainly where the fetch runs and does not depend on a wrapper of uncertain origin.

When location permission is granted and location is enabled, the coroutine sets the hasSuccessfullyFetchedLocation flag to true. It then builds a GroupLocationCallback and fires off a LastLocationFetcher through CoroutineBuilders.v on a fresh scope from CoroutineBuilders.b(F7.IoDispatcher.b). The fetch is not awaited, and the body returns Unit right away. The only thing I want to change is where the dispatcher comes from. Dispatchers.getIO() is the public accessor, and it says what the code means. F7.IoDispatcher.b is an unclear field, and it probably just wraps the same thing. I'm leaving the launch arguments, the callback and the early flag setting as they are. The comment above the call names the dispatcher, so it has to change to match, and I need to import kotlinx.coroutines.Dispatchers.

Other places probably still use F7.IoDispatcher.b. Those need a look, so the dispatcher use stays consistent across the project, and the holder can be dropped once nothing uses it. A test should show two things. The flag becomes true and a fetch is launched only when both checks pass. And the coroutine returns Unit without waiting for the fetch.